Many response callbacks across the app pass a bare 0 as the duration when they show a server error message with showToast. Readers cannot tell what the number means without looking it up. The duration argument should say plainly that it means a short toast, and the toasts should look and behave exactly as they do today.

In CommentLoadCallback, when the response code is "-1", the code clears mCommentChanged and calls activity.showToast(entity.getMessage(), 0). The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0 in Android, but nothing at the call site says so. The same literal shows up in the error branch of many other listeners and callbacks, in the store, password, integral, search and register packages. I want to fix all of them together so the codebase reads the same way everywhere.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. Since the constant's value is 0, nothing changes at runtime. That means there's nothing new to test beyond checking that everything compiles. I won't add a wrapper or a new constant, because the platform already provides a name. I still need to confirm that showToast's second parameter really is a Toast duration and not some other int flag.